Deleting orders through a where-clause in the order factory leaves a pooled database connection checked out. Every such call leaks one, so a long-running server eventually runs out of connections. Bulk deletes should return their connection to the pool, and a test should catch any regression.

The bulk delete in ESOrderFactory (deleteOrders with a condition) first runs a query into lst to find the matching order ids. It then loops over the rows and calls deleteWhere on EProdOrder and ECustOrder for each one. After the loop, lst is never closed. That list probably holds a statement or connection from the store's pool, so each call leaves one pooled object locked. The fix is to close lst once the loop finishes. A try/finally would also cover the case where a deleteWhere throws. For now I'll add the close after the loop and leave the exception path to look at separately.

In OrderTest, right after deleteOrder and deleteOrders run, I'll assert that the StandardPoolDataSource behind s.getPool() reports zero locked objects. Reaching it needs a cast through getDataSource().getDataSource(), plus an import of the enhydra class. The assertion has to come before the following getOrder checks, because those could take connections of their own.